In GameManager the music and sound volume accessors are crossed. setMusicVolume and getMusicVolume use the sound preference key, and the sound pair uses the music key. Callers have to swap them, and the listener callbacks are swapped the same way. The names should match the keys they store, so the settings code and tests read correctly.

Right now setMusicVolume writes PrefKeys.SOUND_VOLUME and getMusicVolume reads it, while the sound pair goes through MUSIC_VOLUME. notifySoundVolume sends the MUSIC_VOLUME value to onSoundVolume, and addListener crosses both callbacks in the same way. Everything still works only because every consumer swaps back. MusicSliderListener calls setSoundVolume, syncMusic reads getSoundVolume, and ForwardingListener's onSoundVolume forwards to SoundManager.setMusicVolume. I could fix this by renaming the PrefKeys constants, but that might change how saved preferences resolve, so I'll leave the keys alone. Instead I'll swap the method names so each name matches its key.

Every place that relies on the crossing has to flip together. That means the notify helpers, addListener, the Listener stubs and ForwardingListener's overrides. It also means both slider listeners and their doc comments, syncMusic/syncSound, and SettingsTest. In this game-state test the save/load round trip still sets and reads one volume. It now uses setSoundVolume/getSoundVolume so both calls follow the corrected names.